The click handling for the dictionary and translate-text microphone buttons compares the result of the RECORD_AUDIO permission check against a bare 0. Nothing shows what that number means. The wallpaper preview handler also calls getCurrentWallpaper() once and throws the result away, right before calling it again to use it. This makes the listener harder to read and review. It should state its permission checks in the platform's own terms and drop the pointless call. User-facing behaviour stays exactly the same.

In ControlClickListener, the dictionary mic branch and the translate-text mic branch both call ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO". Each compares the result with != 0. If it is not granted, the branch calls requestPermissions with request code 99 and returns. Otherwise it goes on to start voice input. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. But a reader has to know that value to see that "not zero" means "not granted". I am replacing the literal with PackageManager.PERMISSION_GRANTED in both places and adding the import. I am leaving the permission strings and the code 99 untouched. They are tied to onRequestPermissionsResult in the fragments, and this is not the moment to touch that contract. The same kind of literal cleanup is being done for the splash screen's notification permission check alongside this.

In the wallpaper preview branch, previewWallPaperActivity.getCurrentWallpaper() is called as a bare statement. The very next line calls it again and assigns the result to wallpaperItem. The first call looks like a leftover, so I am dropping it. The one assumption here is that getCurrentWallpaper() is a plain getter with no side effect the dialog relies on. The name suggests that, but I still want to look at its body in the activity before removing the call.

Nothing else in the listener needs to change. There is no new logic to test. The thing worth pinning down is that the behaviour does not change. A denied RECORD_AUDIO should still trigger the request with code 99 and start no voice input. A granted one should still start voice input. The wallpaper info dialog should still show the current item's author, link, website and download count.